On the title screen, the wrapped description text for the selected goods can run past the bottom of its box and over the points label below it. The text should stop at a line count that fits inside the box and leaves room for that label.

Right now the draw loop in UI_Title runs i from 0 up to shieghT, which is a pixel height (d2[1] - dy). It only stops early when label runs out. So every wrapped line from splitString gets drawn unless there are more lines than shieghT has pixels. Each line goes at dx + 15, and my probably advances per line further down. A long nTitleInfo entry therefore spills downward into the points label. The bug is a unit mismatch: a pixel height is being used as a line count.

I want to turn the height into lines. I reserve 20 pixels for the label, divide by disp.nLineH, and subtract one line as a margin. The existing break on label.length still covers short text. If the box is very small the bound comes out zero or negative, and then nothing is drawn, which is acceptable. The comment should say the text ends above the points label. A test should check that a long description never draws a line overlapping that label.